Several screens start activities for a result using bare numeric request codes, like 1003 for editing hard skills. The same number is then repeated in onActivityResult. If the launch and the check drift apart, results are silently ignored. The codes should be named and owned by the activity being launched, so the caller and the handler stay in sync.

In UserDetailHardSkillsFragment, onActivityResult matches the literal 1003 as the edit-hard-skills request. The comment next to it carries the only explanation of what that number means. On RESULT_OK with the "EditUserDetailHardskillsActivity.USER" extra, the edited user is cached as the signed-in user and passed to the presenter. The launch site for this activity probably passes 1003 separately. Nothing ties the two together. A typo or a later renumbering on one side would quietly drop the result. The same pattern appears across the app, for example 33333, 6801, 7501 and 7502 in WallFragment and 5000 in UserProfilePosterFragment.

My fix is a REQUEST_CODE constant on EditUserDetailHardskillsActivity, imported here and matched in the when branch. I'm not using a fragment-local constant. The launching activity is the one place both the caller and this handler already depend on. The value must stay 1003 so behaviour does not change. The comment should now describe the request rather than the number. The launch site still needs a look so it uses the same constant. A test should confirm that a RESULT_OK result with the user extra under that code still updates the cached user and the presenter.